In the match stats screen, the stats don't load reliably, and tapping a player doesn't open that player's profile. The stats should load, and tapping a player should open the right profile, so users can go from a match to the people who played in it.

The background loader adds juego_id to the request. It then passes request.execute() to ServiceParser.parseMatchStats. Other screens send requests with send() and add parameters with addParam. This loader is probably the last place that still uses execute(), so I am moving it to send(). The parser that matches this endpoint is parseMatchDetails. Any exception still returns null and shows the empty state, so a bad response won't crash the screen.

The profile problem comes from how the player objects are built. The click handler puts player.getPlayerId() into the "id" extra for PerfilJugador. But parseMatchDetails stores the player's jugador_id as the object's id, so getId() is the value the profile needs. PerfilJugador probably reads "id" into id_jugador and sends it back as jugador_id. I still need to check whether parseMatchDetails fills the playerId field at all. A test should confirm that tapping a player row sends the response's jugador_id as "id", and that a failed request shows the empty state.